The handler that refreshes the hot posts tab no longer lines up with the rest of the app. The post summary model now lives in the model package, and the pull-down list views expose their post list and page count under new, clearer field names. This handler still uses the old names, so it should follow them and keep the hot tab refreshing and paging as before.

ThirdPageHandler imports ForumPostSummary from com.zenvivel.b. When a non-empty result arrives, it resets currentPage to 1, writes the list into hotPullDown.items, notifies the adapter, finishes the refresh and schedules the next one. It then compares hotPullDown.totalPages with currentPage to decide what to pass to setHasMore. The model class now sits in com.zenvivel.model, and the pull-down views are moving to readable names. NewpostPullDownView, for example, now has currentPage, totalPage, posts and moreList. So the old import and field names in this handler probably no longer resolve.

The fix is a straight rename: update the import, assign the fetched list to posts, and read totalPage. Nothing else changes. The cast, the currentPage reset, the toast on empty results and the setHasMore branches all keep their current form, so behaviour should be identical. The sibling handlers (SecondPageHandler, SecondRetryHandler, SecondEmptyHandler, FourthPageHandler, TabPagesHandler) get the same kind of rename. I still need to check which view class hotPullDown is and confirm it really declares posts and totalPage. The real test is that the project builds. Beyond that, a refresh of the hot tab should fill the list and leave setHasMore matching the page comparison.